When a second history chart opens in the same process, its x-axis shows the time labels from the earlier chart and not its own. Each line chart should label its x-axis from its own data. Otherwise the history readings appear against the wrong hours.

ChartUtil keeps one static labels list, and every line chart in the process shares it. initLineChart passes that list to CustomXValueFormatter, and setLineChartData only ever appends to it. So the first chart fills positions 0..n with its own times. The next chart then appends its labels after those, but its formatter still reads index 0 and shows the old chart's label. A cleaner fix would be to give each chart its own list. That means changing how initLineChart and the formatter share state, and other callers may depend on the current setup, which still needs a look. The smaller fix is to clear the list at the start of setLineChartData, so it holds exactly the labels of the data just set. I'll also update the field's comment.

This still assumes that a chart's labels are read only after its own setLineChartData runs. Two charts drawn at the same time would still clash. In StatisticsJobsTest I want to check that the first history labels index 0 as "1日10时". Then I click tv_dianliu_4, build the next NBHisDataActivity, wait for its data, and check that its index 0 reads "2日9时". That catches the stale-label case.